On the home grid, an item whose code is "measurement" or "gateway" breaks when its value has no ";", for example the "0.00" default or a plain count like "48". It should display the value as it is, followed by the unit, instead of failing to render.

Right now GridAdapter splits the value of a "measurement" or "gateway" item on ";" and always builds s[1] + red "(s[0])" + unit. The comment says the value is expected to look like "2;10". A value with no ";" gives a one-element array, so s[1] throws an index exception. That case is not rare: the code just above sets the value to "0.00" as a default, which has no ";". Servers can also send a plain number. I keep the existing split and branch on the length: with fewer than two parts I show s[0] plus the unit, and otherwise I keep the current "b(a)unit" form with the red part. Changing the shape of the data from the server would be a wider change and not my call here.

GridRecAdapter has the same split and indexing, so it needs the same guard, and both comments should describe the no-";" case. A test should serve a station where one of these items has the value "48" and check that the screen shows "48". It should also check that a neighbouring "a;b" item still renders as "3(0)".